The photo gallery code checks Android platform levels against bare numbers such as 9 and 8. A reader cannot tell which releases those numbers mean. The checks should name the platform versions they refer to, so they are easy to read and check, and the behaviour stays exactly the same.

Two version gates in this activity compare Build.VERSION.SDK_INT with raw integers. The first is in the wallpaper path. It sets the stream directly only when SDK_INT is below 9 and WallpaperFallback.isAvailable() is false; otherwise the photo goes through the "set as" chooser. The second picks the public Pictures directory when SDK_INT is at least 8. The numbers are correct, but nothing ties them to a release. The related content activity has the same problem with magic values for toast length, dimension units, intent flags and show-as-action, so I am cleaning this up across files.

I will swap the literals for Build.VERSION_CODES.GINGERBREAD (9) and Build.VERSION_CODES.FROYO (8). These are compile-time constants with the same values, so the comparisons keep their exact operators and bounds: strictly less-than for the first gate, greater-or-equal for the second. I am not changing the condition logic, and I am not touching the src != "" string comparison nearby, because that falls outside this readability pass. No new test is needed beyond confirming that it compiles and that both branches behave as before on each side of the boundary.